On the all-specials screen, changing a filter or pulling to refresh sometimes does nothing. A quick second change gets swallowed by the click throttle, so the list still shows results for the previous filter. When a new filter matches nothing, the old rows stay visible instead of the list emptying. A late reply to an earlier query can also overwrite the current results. The list should always reflect the latest filter or refresh.

Right now `loadSpecials()` throttles every call through `ClickGuard.isFastClick("get_special_list")` and just returns when throttled. That drops first-page loads (offset 0), which are exactly what a filter change or refresh triggers. It also leaves any refresh or load-more indicator spinning, because the early return finishes nothing. In `onResponse`, only a non-empty page touches `totalCount`, `specials` or the offset, so an empty first page leaves stale rows on screen. Nothing ties a response to the query that produced it, so an older, slower reply can land last and win.

My plan is to throttle only load-more calls (offset not 0) and call `onLoadFinished()` on the throttled path so the indicators stop. For ordering, I'd rather keep a counter that increments on each first-page request, capture it in the callback, and ignore a successful response whose value no longer matches. Tracking and cancelling the Retrofit `Call` would also work, but the counter is simpler and still covers responses already in flight. Load-more requests reuse the current value, so a page that was started before a new filter is also dropped.

An empty first page should zero `totalCount`, clear `specials` and notify the adapter. Ignored stale responses still dismiss loading, and I should check whether they need `onLoadFinished()` too. I'd test three things: two rapid filter changes with responses arriving out of order, an empty result after a populated one, and a throttled load-more stopping its spinner.